In Faq202TechnologiesFragment, the local value holding the page model chosen from targetIndex has the unclear name psource. Readers cannot tell what it holds. It should get a name that says it is the selected technologies mode, and the fragment's behavior should not change.

The fragment builds one TechnologiesMode from a when on targetIndex, for example "page_treatments_faq300". Each constructor argument such as titleImg or title is used when it is non-null and falls back to a resource when it is null. The result is stored in a local called psource and then wrapped in a single-element list for mAdapter. The name psource is unclear and does not reflect what the value is. The comment about the adapter always getting exactly one page already makes the code easier to read, so the variable name should match that level of clarity.

I am renaming the value to technologiesMode, after its type. The rename has two uses: the declaration and the arrayListOf call. The value is local, so no other file or reference changes. Behavior stays identical, and the existing checks on which mode each targetIndex produces still apply. No new test is needed beyond confirming that the code compiles.